When an OTP text message arrives, the SMS Retriever receiver reads the message body and then drops it. The verify-OTP screen never receives the code, so users have to type it in themselves. The screen should fill in the OTP automatically when the SMS arrives.

Right now GAuthIncomingSMSReceiver handles the SmsRetriever broadcast. On CommonStatusCodes.SUCCESS it pulls EXTRA_SMS_MESSAGE into a string and does nothing with it, so the code never leaves the receiver. VerifyOTPActivity is getting an otpReceiver that it registers in onStart, listening on a local "otp" action and setting vm.otp from the "message" extra. So the manifest receiver needs to forward the code through LocalBroadcastManager, which keeps it inside the app and needs no extra permission or system broadcast.

I'll send the part of the message between the first and second colons (or to the end if there is no second colon), using split(":")[1]. That assumes the server's SMS looks like "label: code". The activity trims the value, so a leading space is fine. If there is no colon, indexing will throw, so the message format probably needs a check. context!! matches the existing extras!! style. A test should deliver a SUCCESS intent with a message like "Your OTP: 1234" and check that the VM's otp becomes "1234" while the activity is started.